The shared call interface has an unclear name, Callable2, and there is also a separate Clock2 type that exists only to read a clock. I want the interface renamed to something readable. I want clocks treated as plain zero-argument functions so the extra clock type and its alias method go away. That makes the call sites easier to follow.

Today many classes implement Callable2, an interface whose call, invoke and a third name each default to the next so that an implementation overrides just one. In this lambda, case 2 of create casts the first slot to Callable2, and invokeSuspend calls invoke on it before notifyChanged. The name says nothing, and the "2" suffix suggests a clash that no longer matters. Clock2 is worse. SystemClock2 implements it and keeps an extra a() method only because MonitorLoop and TaskReporter call the reading by that name.

I'll rename the interface to Invocable everywhere it is implemented, cast or declared. That covers StateLazy, DownloadStateTask, NetworkSyncer.post, TaskRunnable and this lambda's two casts. I'll rename SystemClock2 to EngineClock and have it implement Function0, so clock parameters become Function0, or () -> Any? in Kotlin. I'd rather do this than keep Clock2 as a second interface. A clock is only a no-argument read, and Function0 already expresses that.

Dropping a() means MonitorLoop and TaskReporter need a look, because they have to switch to invoke(). Clock kind 3 must keep reading System.currentTimeMillis(). The other kinds must keep reading elapsedRealtime(). A test should pin down that each kind still returns the right clock. It should also check that, for case 2 here, notifyChanged still runs only after invoke returns, and is skipped when invoke throws.